For goods that need no delivery (goodtype "1"), a submission refused for low stock should not spoil a later retry. Once stock is back, resubmitting the same order form must still send the order with delivertype "0". We need a regression test that guarantees this.

Only a test is being added here. It sets the first catalogue item's goodtype to "1", opens the order form and fills in the phone. It then drops quantity to "0" and clicks orderform_submit, and waits for the toast "商品库存不足". After that it restores quantity to "20" and submits again through the shared submit helper. Last, it checks that server.orders' first entry has delivertype "0". I'm probably guarding against the form or job changing its delivery state after the refused submit, for example by switching to a delivery mode, so that the retry goes out with the wrong delivertype. Because no other code changes, the current behaviour probably already passes this test, and the test only pins it down.

The key detail is that the same form instance is reused, and no fresh orderForm() is created, because any leftover state would live in that instance. The refusal step uses the raw button click and not submit(), because submit probably expects the order to succeed. Asserting on get(0) assumes that the refused attempt recorded no order. The toast text has to match the server's message exactly.